Several identifiers in the request-URL builder are misspelled: the channel URL getter is spelled "Channle", and the info-detail method's title-id parameter is called "mitleId". Other files share similar typos. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In BaseRequestUrl, getChannleUrl builds the channel request URL, and getInfoDetailUrl takes a parameter named mitleId. That parameter feeds the "titleid" query value, and the block comment above the method repeats the misspelling. Renaming the parameter to titleId, in both the signature and the doc, is purely local. The query key "titleid" and the token computation stay exactly as they are, so the URLs sent to the server do not change.

Renaming the public method getChannleUrl to getChannelUrl is different, because every caller breaks until it is updated. I still need to find and fix those call sites across the project. I prefer a straight rename over keeping a deprecated alias, since the method is internal app code. The related typo fixes elsewhere (platfomLogin, weiboName, isseajson) are the same kind of cleanup. The only thing a test should pin down is that the generated URLs stay identical and the project compiles.